The test sources still carry internal bookkeeping labels such as "J1", "J2" and "S9" in their Javadoc and comments, as well as fully qualified class names used inline where a plain import would do. Readers without the planning notes those labels point to cannot follow them. The tests should read cleanly on their own, with descriptions that stand alone and ordinary imports. Test behaviour must stay the same.

In StartTest, the Javadoc on startShowsFeedAndDrawer and drawerRowsAndBack starts with "J1:" and "J2:". These are references to a job list that lives outside the code, and someone reading the test has no way to resolve them. The sentences after the labels already describe what each test checks, so I can drop the labels and leave the wording alone. The helper rowView returns android.view.View fully qualified, and it wraps drawerList(activity) in an extra pair of parentheses. I plan to import android.view.View, use the short name, and remove the redundant parentheses. The call it makes, findViewByPosition after Host.waitForIdle, stays exactly as it is.

Other test files get the same sweep. SignInTest, FeedTest, RowActionsTest and ProfileTest have J and S labels in class docs, method comments and section dividers. Some of them also write Fragment and Method fully qualified, or pass a bare 0 where Context.MODE_PRIVATE is clearer. Every one of these edits is cosmetic, so no new test is needed. What matters is that the existing tests compile and pass unchanged, which confirms the imports don't collide with anything and the assertions are intact.